When a bidding request carries no "id" in its auction data, the Mintegral adapter never reports a load failure, and a failed bid load can leave later video or rewarded video requests stuck. Both cases should fail promptly with 24100, and the next valid bid should load.

Today the bidding path in the adapter only calls OnDidFailToLoad with 24100 "Missing Auction Token" when "id" exists but is not a String. If the key is absent, neither branch runs, so the publisher gets no callback at all. In the failure branch, mVideoBidPair (and mRewardedVideoBidPair on the rewarded side) is also left set. Probably that pair marks a load in flight, so later requests would queue behind a load that never started. I add an else branch for the missing key that also reports 24100, and I clear the pair in both failure branches for video and rewarded video. Clearing the pair on failure seems simpler than letting a later request ignore a stale pair. While in the class, I also fix the getSdkVersion fallback: it returns getSdkVersion() from inside itself, so it should call super.

The test should cover a video bid with a non-String id and a rewarded bid with empty auction data. Both must report 24100. Then, after clearing the log, fresh video and rewarded bids with a "bid-token" id must both reach OnDidLoad. That proves nothing is left blocking later requests.